The game click listeners import the same helper classes (AppUtils, DrawableUtils, Question) from scattered, inconsistent packages, and they call sound and score helpers under different method names for the same actions. This listener is out of step with the consolidated app packages and the unified sound and scoring API, so it no longer lines up with its sibling listeners. It should use the shared packages and the common names, so every game mode plays feedback sounds and awards level bonuses the same way.

Right now this listener pulls AppUtils from utils, Question from quiz and DrawableUtils from support. Its sibling listeners import the same classes from other ad hoc packages (ui, graphics, helpers), which shows the layout has drifted. I am moving all three imports to app.util, app.model and app.ui, as the other listeners are doing. The logging.LogUtils import already matches and stays. The listener calls game.progressStore.play for the right and wrong sounds, and on a correct pick it calls game.scoreCounter.update with answeredCount. Other listeners use play, addScore or applyPenalty for the same step, and one already calls playSound. I am settling on playSound and addLevelBonus here. I am only renaming calls. I am not adding an adapter or keeping the old names as aliases, because the store and counter classes are probably being renamed in the same sweep, and two names for one action is the drift I am trying to remove.

The behaviour must not change. The sound still plays only when soundOn is set. addLevelBonus still receives answeredCount. The 1000 ms delay before NextQuestionRunnable2 stays the same, and the details bookkeeping for a wrong answer when sessionCount is 3 is unchanged. Other callers of the old package paths and method names still need a look so the build compiles. A test should check two things: a right answer plays R.raw.right and passes answeredCount to addLevelBonus exactly once, and a wrong answer plays R.raw.wrong without touching the score.